The app.ui utilities are split across two classes, ViewUtils and ViewUtils3, which overlap in purpose. Callers often import both and must guess which one holds a helper. Callers should use a single ViewUtils class, so every helper is found in one place and imports stop being duplicated.

In this profile screen, setupSwipeRefresh reads the action bar height through ViewUtils3.getThemeDimension and uses it for the swipe-refresh offsets, from d to d*2. Many other call sites do the same with ViewUtils3, calling isAvailable, findActivityContext, isOnline, restartApp, getImageSize and more. Several of those files import ViewUtils and ViewUtils3 side by side. Folding ViewUtils3 into ViewUtils means I point each caller at ViewUtils. Where a file already imports ViewUtils, I drop the ViewUtils3 import. Where it doesn't, as here, I swap the import.

I keep each method's name and signature as it is, so the only change at the call sites is the class name. Behaviour should stay the same, including the spinner offsets. I still need to confirm that getThemeDimension and the other moved methods don't clash with existing ViewUtils overloads. No reference to ViewUtils3 should be left in Java or Kotlin, so the build itself works as the test. Beyond that, a quick check that swipe refresh and the map screens still work is enough.